ProfileSettingsPresenter no longer compiles against the current shared coroutine helpers and the user model. The coroutine launch helper now takes callbacks named onStart, onSuccess, onError, onFinally and block instead of the old do-prefixed names. The separate launchSafely variant is gone. The user's email is now read through an accessor rather than a property. The presenter should build again, and profile editing, avatar saving, email status checks and verify-screen loading should behave exactly as before: the same loader, dialogs, progress and close calls at the same points.

The presenter drives several async flows through coroutineScope helpers. The two profile-save paths, loadEmailStatus and loadProfileData all pass named lambdas: doOnLoading shows the loader, doOnSuccess handles the result, doOnError (only in loadProfileData) shows the terms dialog and progress, doFinally shows the terms dialog, and doAction does the interactor work. loadProfileData calls launchSafely while the rest call launchCatching. The code also reads user.email in onStop and in loadEmailStatus. Since the shared helper's parameter names and the user API have moved on, none of these call sites resolve any more. That is the whole cause, and nothing behavioural is wrong.

I'll map each argument one-to-one: doOnLoading to onStart, doOnSuccess to onSuccess, doOnError to onError, doFinally to onFinally, doAction to block. launchSafely becomes launchCatching, which probably takes an optional onError, so the error handler in loadProfileData carries over unchanged. I could add a local shim that keeps the old names, but that would only postpone the migration and leave two vocabularies in the codebase. Every lambda body stays as it is, including the second save path's view.close() after onAvatarUpdated().

The one thing to check is that launchCatching keeps the semantics launchSafely had. That means onStart runs before block, onError fires on failure, onFinally always runs, and errors are swallowed and not rethrown. If launchSafely differed, for example by cancelling differently or by not catching certain exceptions, loadProfileData's behaviour would shift, so I still need to read the helper. Because I pass the arguments by name, their order at the call sites doesn't matter. For user.getEmail(), I should confirm it returns the same value as the old property, with the same nullability, since view.showFirstNameError, view.showLastName and interactor.checkEmailStatus receive it directly.

Tests for this presenter should pin down call order with a test dispatcher. The loader should show first. On success, onAvatarUpdated should run, and view.close() too in the closing save path. On failure in loadProfileData, showTermsDialog and showProgress should be called. showTermsDialog should run on every outcome. checkEmailStatus should receive the user's email. Any existing presenter tests that mock these helpers probably need their named arguments updated too.